The continuation frame for fetchRecipeSummary, DataSourceBContinuation, still extends kotlin.coroutines.jvm.internal.ContinuationImpl and accepts a kotlin.coroutines.Continuation. Sibling frames are moving to the project's own continuation base and parent type. This one should match them so suspended calls keep linking correctly.

DataSourceBContinuation holds the resume state for fetchRecipeSummary: a label, a result slot, and the MealPlanRepositoryImpl source. Its constructor passes the parent continuation to super. Right now that parent is typed kotlin.coroutines.Continuation, and the base class is ContinuationImpl. The other frames in app.data.continuation (A and C) are switching to zc0.c_2 with an xc0.a parent, and so are frames elsewhere like StateContinuation and FetchContinuation. If B stays on ContinuationImpl, its constructor can't accept the xc0.a that callers probably now pass. It would also sit outside the chain the rest of the code expects.

I'll use the same two substitutions as the siblings, written fully qualified with no imports. That's how A and C do it and it keeps the file header unchanged. The fields, the super(continuation) call and the source assignment stay as they are. Before finishing I still need to check that MealPlanRepositoryImpl builds this frame with an xc0.a. A test should suspend and resume fetchRecipeSummary and confirm the label and result round-trip through the new base.